The sign-in test for web login only fakes the browser's answer by calling onActivityResult on the sign-in page itself. It never checks that a token really comes back from the login page. The test should follow the whole path: the page hands the app its token, the browser closes, sign-in closes, and the VPN module restarts with the new account.

Today webLoginOpensTheBrowserAndItsAnswerClosesSignIn opens the browser and checks its URL. It then calls page.onActivityResult(4103, 4103, new Intent()) on SignInActivity directly and asserts that the page is finishing. That proves only that sign-in closes when it is given a result code. It does not prove the browser ever produces that result, or that a token is stored. The 4001 token handoff is covered in JsBridgeJobTest's areaLineAndLoginToken, so nothing ties it to the sign-in flow. I am moving that coverage here and trimming the bridge test to area info, with a header note that points at SignInJobTest.

In its place, the test keeps a handle on the OwnerBrowserActivity. It drives the page through Host.callPage on the web view with "4001" and a uid/aid/token/utoken payload. The browser should then be finishing, and VpnController.getUserInfo().getToken() should equal "tk-9". Sign-in closing has to be awaited with runUntil, because the result is delivered asynchronously. For the 3012 restart I am not counting the event. Instead I wait for a second request on BackendServer.GATEWAY_PATH, which probably shows that the VPN module really reconnects with the new account.